A VoiceXML field with no child elements, such as a bare digits field, does not work. The interpreter should accept such a field, collect the caller's key presses for it, and go on to the next block with the value set. Bare fields are valid markup and common in simple dialogs.

In FIA_Field, the setup code builds a geode separator node and then reads the field's first child with children.elementAt(0). It does this to decide whether the separator goes at the front. A self-closing field has an empty children vector, so that lookup probably throws and the field never becomes ready to collect input. The fix is to treat the empty case as a list that doesn't start with prompts. When children is empty I use geode_sep itself as the "first child". Its tag is GEODE_SEPARATOR, which probably maps to a number that the prompt-tag checks don't match, so it takes the same insert-at-front path.

I prefer this to a separate early-return branch because the existing insertion logic stays as the single path. I should still confirm that the mapped number for the separator tag really falls through those comparisons.

In InputMatchTest I'll add a test with a bare digits field between two blocks, using a 5s timeout property. It sends "42#" and checks that the follow-up prompt says "Keyed" and "42".